The price conversion code around the finish-train estimated price handler and the activation mapper is cluttered with throwaway locals such as mvCurrencyAmount, mvCurrencyAmount2 and ctx2. Each holds a value for exactly one line and has a meaningless name. This makes the price and full-price handling harder to read and review. I'd like these spots tidied so the conversions read directly off the source fields, with no change in behaviour.

In FinishTrainEstimatedPriceHandler, the price and fullPrice fields of the MVPTBFinishTrainEstimatedPrice are first copied into MVCurrencyAmount locals. Only then are they passed to ProtocolConverters.toCurrencyAmount. The locals carry no meaning and are used once each. Once they are gone, the MVCurrencyAmount import is probably unused in this file, and I'll drop it. I still need to check that nothing else in the file refers to that type. The behaviour has to stay exactly as it is. A null converted price still throws BadResponseException with "Price can not be null!", and a null full price still falls back to convertedPrice. Inlining the field reads keeps the evaluation order and the null checks the same, because both fields are still read before their checks.

ActivationMapper has the same pattern. ctx2 only aliases p.price, and mvCurrencyAmount2 only holds the converted full price before it is assigned to price.fullPrice. I'll inline ctx2 and the full-price temporary, and keep mvCurrencyAmount because it is still assigned to price.price. The strict comparison va.compareTo(vb) < 0 stays untouched, so equal amounts still leave fullPrice unset. I'm not adding any new helper, because the existing converters already express the intent. This is a pure refactor, so the existing tests should be enough. They should pin three things: a missing price throws, a missing full price falls back to the price, and a full price equal to the price is not sent.